The store map opened from My Account does not reliably show the Sam's Club stores in the city the user is actually in. A user in Shenzhen who taps the map location entry expects to see markers for the Shenzhen stores, with the store names as marker titles. We want the map to work out the user's city from their current location and mark only that city's stores. An end-to-end acceptance test should also cover this flow, from the location fix through My Account to the map, so that it stays working.

The acceptance test class already walks members through flows such as following the microblog and reading comments. It builds each activity with Robolectric from the intent the previous screen started, and uses waitFor to poll until the screen shows what it should. No test yet opens the store map from My Account. I have to check how SamsStoreMapActivity picks its city today. It probably does not derive the city from the device location through the platform Geocoder. So I want the map to reverse-geocode the current fix into a locality and ask the stub shop server for that city's stores.

For the test I need a location fix and a geocoder under my control. The project's testing helper Await seems the place to hold a located(lat, lon) step that feeds a fixed position, so I plan to use it with 22.60, 114.10. I still need to confirm it exists or write it. Running a real Geocoder under Robolectric is not predictable. A small shadow on Geocoder.getFromLocation, applied only to this test through @Config(shadows = ...), keeps everything explicit. It returns one Address with locality 深圳市, so every place resolves to Shenzhen. Mocking the location manager inside the activity would also work, but it ties the test to the activity's internals. The shadow only replaces the platform boundary.

Timing is the delicate part. Delivering the location may post to the main looper, so I idle it briefly before building MyAccountActivity. That way the account screen and the map see the fix already in place. After that I click myaccount_map_location_textview, take the next started intent, and build the map activity from it. The geocoding and the store request are probably asynchronous, so I poll with waitFor rather than asserting right away. I also need to check that the AMap MapView works under Robolectric and that getMapScreenMarkers reflects the markers that were added. If it does not, the map may need a thin seam.

The test should pin down two things. Exactly two markers appear for Shenzhen, and the first one's title is 深圳龙岗店山姆会员商店. The count catches any stores leaking in from other cities. The title shows that the name comes from the server's store data. For this to pass, the stub ShopServer has to serve Shenzhen stores with those names, and the marker order has to follow the server's order.

Edge cases for the activity itself: the geocoder may return an empty list or a null locality, and the location may arrive late or not at all. The map should not crash in any of these cases. Covering those would need more tests, but this one fixes the main path.